The success screen shown after Wi-Fi provisioning is hard to read and review because its local names say nothing. The back-press guard flag is just `back`. The subtitle text is `sure3` and the model is `devicemodel`. The rename request in `modifyDeviceName` uses `string`, `tiem11`, `apid`, `pamater`, `strings`, `s` and `str`. The names should say what each value is, so the signing code can be checked against the request it builds. Nothing the screen does should change: not the back behaviour, not the saved device data, not the rename request or its signature.

At the moment the class keeps a private boolean `back` that starts false. Its comment says it is never set true here, and `onBackPressed` only calls `super.onBackPressed()` when that flag is true. The view setup formats `R.string.ruguo` with the localized device type into a local called `sure3` and puts it in `subtitle_name`. The save-device path reads the model from the "deviceavemodel" preference into `devicemodel` and passes it to `setDeviceModel`. `modifyDeviceName` builds a map of six request values, sorts the key list, joins the sorted pairs with '&', adds the path before them and the api key after, and signs that string. It then calls `modifyAppliance` with the same values and the sign.

The problem is only naming. `back` reads like an action, not a permission. `tiem11` looks like a typo of "time" with a stray suffix. `pamater` is a misspelling. `strings` hides that the list holds map keys, and `str` hides that it is the exact text being signed. The signature only matches when the values sent are the same ones that were signed, so a reviewer has to follow `string` and `tiem11` from the map into the call by eye. Good names make that check quick. The same kind of cleanup is going into the nearby activities in this flow, so this screen should match them.

I will rename in place: `back` to `canGoBack`, `sure3` to `subtitle`, `devicemodel` to `deviceModel`. In the rename method the names become `sessionId`, `stamp`, `applianceId`, `params`, `keys`, `value` and `signSource`. I am not going to merge the map and the key list, build the query with a helper, or swap the manual loop for a joiner, even though the code invites it. Any of those could change the order or format of the signed string in a way that is hard to notice. A rename-only change can be checked just by reading it.

I need to watch for clashes between the new locals and string literals. The map keys "sessionId", "stamp" and "applianceId" stay literal strings, and only the variables that hold their values take those names. `applianceName` and `language` already had sensible names and stay as they are. `keys` must not shadow any field in the class, which still needs a quick look before I commit to it. `canGoBack` is private, so only this class can refer to it. The preference key "deviceavemodel" keeps its odd spelling because it is shared data that `DeviceTypeActivity` writes; only the Java local changes. The resource id `R.string.ruguo` stays as well.

Nothing outside this file should need to change. The names are all locals or a private field. The `modifyAppliance` argument order stays "39", session, stamp, appliance id, name, language, sign, and I will compare it position by position against the old call.

A test should pin down the signed source for fixed inputs. Given a known session id, stamp, appliance id, name and language, `signSource` must equal the path followed by the pairs in the order applianceId, applianceName, language, sessionId, src, stamp, joined with '&' with no trailing '&', then the api key. The values sent to `modifyAppliance` must be the same ones. A second check should confirm that a back press on this screen still does not finish it, and that the saved bean still carries the model read from "deviceavemodel".